The Dropbox backup upload opens a FileInputStream on the backup file and never closes it, so every upload leaks a file handle. Deleting the file afterward may also be unreliable while it is still open. The stream should be closed whether the upload succeeds or fails.

Right now the upload path in ShowBackupRestore gets a token, creates the client with DropboxClientFactory, and opens a FileInputStream on the backup file. It passes that stream to uploadBuilder with WriteMode.OVERWRITE and uploadAndFinish, then calls file.delete(). Nothing ever closes the stream. If uploadAndFinish throws, the stream is also abandoned on the exception path. I'll wrap the stream in try-with-resources rather than adding a close() after the upload, because a trailing close() is skipped when the upload throws. The OVERWRITE comment and the call itself stay as they are.

Keeping file.delete() outside the try block means it runs after the stream is closed. It still runs only when the upload completes without an exception, which is the current behaviour. The same leak pattern is being fixed in AppUtils's copy, XML export and CSV export paths, so the handling stays consistent. A test should check that the stream is closed after both a successful upload and a failed one, and that the file is deleted only on success.